The game result record's five free-form string fields are being renamed in the record class, but the generated DAO implementation still reads and writes them under their old names, so the project no longer builds. The DAO needs to follow the rename so that saving and loading a result works again. Records already on disk must keep reading back as before: each string has to land in the same slot it was saved from, and a value stored as null must still come back as null.

Right now the insert adapter binds `winCount` and `failCount` at positions 3 and 4, then the five strings `val0` through `val4` at positions 5 to 9. Each one is bound with `bindNull` when it is null, because `bindString` rejects null. The single-row query reads the same five columns with `getString` into `_tmpVal0` to `_tmpVal4` and assigns them back to `val0` to `val4`. When no row matches it returns null instead of throwing. Once the entity's fields are renamed, every one of those field accesses breaks.

The fix is a straight one-to-one rename of field accesses, and the numbering shifts by one. `val0` becomes `field1`, and so on up to `val4` becoming `field5`. That offset is where a slip is most likely, so I'll check each pair: `field1` has to sit at bind position 5 and be filled from `_cursorIndexOfVal0`, up through `field5` at position 9 and `_cursorIndexOfVal4`. I'm deliberately leaving the locals `_tmpValN` and `_cursorIndexOfValN` alone. The cursor indices probably track the column names, and renaming them would suggest the stored columns changed when only the entity's field names did. Whether the entity's column annotations keep the old names still needs a look. If they changed instead, the table schema and a migration would be a separate matter. The null handling, the bind positions and the no-match return stay exactly as they are.

Beyond this file, the entity class and every caller that touches these fields have to move to the new names. A test should insert a record with a mix of null and non-null strings in distinct slots and read it back. It should assert that each value comes back in the same field it was saved from, with no off-by-one shift, and that nulls stay null. It should also confirm that a lookup with no matching row still returns null.